Tapping this screen's button to start a connection request crashes the app when the account's cisDivision matches no province's CITY_CBU. Users in such divisions can't reach the connection request screen. The tap should go through without crashing, even when no matching region exists.

In ScreenClickListener, the click handler groups commanArray by CITY_CBU and looks up the group for accountModel?.cisDivision. The map lookup returns null when no province carries that division, and the double-bang on commanRegionCodeList then throws a NullPointerException before we ever reach NavigationUtils.safeNavigate. The existing comment even documents this crash. The result, commanRegionCodeListObject, is already nullable because firstOrNull can find nothing in a non-empty group, so whatever consumes it downstream probably tolerates null already.

The smallest fix is a safe call in place of the double-bang. A missing group then yields null, the same as a group with no MANAGGROUP match. I'm keeping navigation going rather than returning early, since the object was optional to begin with. I'll update the comment to say it yields null. I still need to check how ConnectionRequest uses that argument. A test should cover an account whose cisDivision has no matching CITY_CBU and assert that navigation happens without a crash.